Some request URLs, including the pay-result lookup in PayHelper, are built straight from hardcoded hosts. Only part of the app's traffic passes through the shared API address configuration. Every endpoint should resolve through that configuration, so the app can be pointed at another environment consistently.

Right now PayHelper builds the getResult.do address by parsing a fixed pay-server root and appending "order/getResult.do". That root never goes through ApiConfig.url. The only place I know applies ApiConfig.url is HttpApi, and there it is applied late: once to MainApi.BASE_URL when creating the main API, and again when building the sign-key map. Pay pages, the verification-code helper and the OAID helper all skip it. So redirecting hosts works only for part of the app.

I'll wrap each hardcoded root in ApiConfig.url where it is defined. That covers PayHelper, PayWebActivity, PayUriHelper, MainApi.BASE, and both ApiHelper host arrays. Then I'll remove the wrapping from HttpApi, since keeping it there would map roots that are already mapped. One thing needs a look: HttpApi uses MainApi.BASE_URL, not BASE, so I should check that BASE_URL is derived from BASE or is otherwise mapped. A test should confirm that the getResult.do URL takes the configured host and keeps its path and query parameters unchanged.